After a craps roll is settled, the table does not clean up correctly. When no bets are pending, the game only ends the round and the roll is never properly finished. When bets are pending, every chip is taken off the table, including the chips of bets that are still standing. That breaks play such as laying odds behind a pass line that rides after the point is set. What is wanted: chips leave the table only for cleared bets, bets still up keep their chips, and the roll then finishes so the dice can roll again.

In this branch of b_2's run, the CounterState's TableState lists pendingBets. With none, the code calls currentGame.endRound(). Otherwise it calls crapsVC.removeWagerButton(placement.zone, true, …) for every placement, and only the last call gets a CrapsSetupTask(crapsVC, 3) follow-up. The comments still say bets are "placed again", but the call removes buttons. So every pending placement loses its chip, whether or not it is still a live wager. A pass line that rides once the point is set would disappear from the board, and tapping its chip to add odds could not work.

My fix checks each placement against crapsVC.table.tableState.wagers. A placement still in that list gets CrapsBet.None as its zone, so no chip is removed. Any other placement passes its own zone. I keep one removeWagerButton call per placement, even the None ones, so the last call still carries the setup task. If I skipped the surviving bets, the count check against betCount could miss, or the follow-up could never be scheduled. This assumes removeWagerButton treats None as "nothing to remove" but still runs its callback; I should confirm that. The empty case moves to finishRound2 so the roll really completes. The setup task now clears resultShowing, which makes the next roll possible. The test should walk through a come-out seven, a point of four, odds placed on the pass line chip, the point made, and then a seven-out. It should assert the bankroll after each roll, that the wagers end empty, and that the pass line button is gone.